The "Build App in Docker" action should work even when no originating chat message is known. It also has to fit the class-based action style the Docker build code is moving to. Callers should be able to start a Docker build without a source message, and the dialog should close at once while deployment continues in the background.

Today BuildAppInDockerDynamic keeps a non-null UID in fromMessage. Once a devcontainer is found, it calls the free function deployInDockerLaunch inside pluginScope.launch, passing the chat tab as sourceTab. The action class BuildAppInDockerAction already takes pluginScope, chatTab, fsService, projectDir, project, chat and fromMessage. It exposes a suspend invoke that takes a CoroutineScope. That class is now changing to accept a nullable fromMessage, so this presenter has to make its own field UID? to match. The value is passed on into AiProjectData, which already leaves several other fields null.

I'll construct BuildAppInDockerAction and call it with the launched coroutine's scope, `(this)`. I won't keep the older helper, so the deploy logic lives in one place. The launch stays in pluginScope, so returning CLOSE does not wait for the deploy. The factory in the other file also needs to refer to the class by name now.

A test should check that a null fromMessage reaches the deploy data unchanged. It should also check that the dialog closes before deployment finishes.